The two popups on the doubt-solve screen (the "doubts baaqi hain" upgrade prompt and the camera "Permissions Required" prompt) build `DoubleButtonPopupState` with argument names that don't match how the other doubt screens build it. Those screens use a shared vocabulary of title, visible, description, dismiss and positive/negative button text and click. These call sites should use the same names so the screen stays in step with the popup API. Upgrade, "not now" and go-to-settings must keep doing exactly what they do today.

Today this screen passes `topText`, `horizontalPadding`, `bodyText`, `leftActionClick`/`rightActionClick` and `leftActionText`/`rightActionText`, with the dismiss lambda slipped in positionally after `bodyText`. Elsewhere the doubt screens are moving to one naming scheme for the same state: `title`, `visible`, `description`, `onDismiss`, `onPositiveButtonClick`, `onNegativeButtonClick`, `positiveButtonText`, `negativeButtonText`. So this file's names are probably stale against the constructor and need to follow. A neighbouring caller that passes its first four arguments positionally shows the order is title, visible, description, dismiss. That means the third slot is `description`, and keeping `horizontalPadding = true` in the second slot is really setting `visible = true`.

The mapping I'll use is left to positive and right to negative. In the upgrade popup the left action was "upgrade", which logs "upgrade" and launches `DoubtSolvePackageActivity`; the right one logs "not now" and hides the popup. Upgrade is clearly the positive choice, so left to positive keeps each action's behaviour and text together. I'll keep the dismiss lambda positional rather than naming it `onDismiss`. That only works because the three named arguments before it are in their declared positions, so I mustn't reorder them. The permissions popup only has a positive button going to settings. It relies on the negative text and click defaulting, which I should confirm the constructor still provides.

Anything else still using the old names, such as other popup builders or tests, needs a look too. A test should check that tapping positive in the upgrade popup hides it, logs "upgrade" and opens the package activity. It should check that negative logs "not now" and hides it, and that the permissions popup's positive button opens the camera settings.